Saving a cropped image can fail without anyone noticing. If writing the JPEG fails partway through, the output stream is left open and the save task still reports success (code 0). The caller then goes on as if a usable file exists. A write failure should close the file and report the failed-write result, just as a file that cannot be opened already does.

In SaveCroppedImageTask, doInBackground opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, flushes, and closes, all as separate statements. There are two problems. If compress or flush throws, close is never reached and the stream leaks. And the IOException catch only prints the stack trace, then falls through to return 0. A write failure therefore looks the same as a successful save. The other catch branch above it already returns 2, and that branch probably handles the file not being found.

I'll put the stream in a try-with-resources block so it is closed on every path, and have the IOException branch return 2 as well. The doc comment then needs to say "could not be written" rather than "could not be opened". I'm keeping recycle where it is, after the write: a failed write now returns before it, and it would be worth checking whether the bitmap should also be released on that path. A test should make the output location unwritable, or make the stream throw on write, and check that the task yields 2. A normal save should still yield 0 and produce a file.